The background game service is full of throwaway local variables that only copy a value to the next line: alarm-second conversions, encoded and decoded message holders, payload aliases, an array built and never used while subscribing to room topics, a duplicate listener reference in the paused-message runnables, and an invitation name stored under a misleading "id" label. Readers have to trace each alias to confirm nothing extra happens. Please tidy these spots so the code says directly what it does, with no change to alarms, publishing, notifications, subscriptions or message delivery.

The service repeats one habit in many places: it computes a value, stores it in a local, and uses that local exactly once on the next line. The alarm helpers do `int secs = (int)seconds` or `(int)sleepTime` and then pass `secs` to `cal.add(Calendar.SECOND, ...)`. The CNE branches call `VProcess_Req_Res.encode` into `encodedMessage` and then assign it back to `message` or `messageBody`. The receive path decodes into a variable that is also named `encodedMessage`, even though it holds decoded text, and then calls `getBytes("UTF-8")` on it for `notifyUser`. The publish path copies `payload` into `data` only to pass it to `publishMessage`. None of these aliases adds meaning, and the misnamed decode result is misleading.

`initRoom` is a clearer case. It builds a `topicArray` from `currGameSubscriptions` with `toArray`, but `subscribetoTopics` receives the collection itself, so the array is allocated and never read. Deleting those two lines drops an allocation and changes nothing else, because `toArray` has no side effects on the list.

The invitation notifications have a naming problem. In the first branch, `inviterId` holds `getInviter().getDisplayName()`, which is a display name, not an id. In the second branch, a local `inviterName` already exists, and `inviterId = inviterName` is a pure alias. I'll call the first one `inviterName` and, in the second branch, append `inviterName` directly. The two branches are separate blocks, so using the same name in both does not clash. The text passed to the `StringBuilder` is identical.

The paused-message runnables need the most care. Both platform branches declare `final RealTimeMessageReceivedListener rtmCallback = mrealTimeMessageReceivedListener` and capture it in the `Runnable`. I want to reuse `callbackMsg`, which the surrounding method probably already has as a final or effectively final reference to the same listener. Before I drop `rtmCallback`, I still need to check two things in the enclosing method: that `callbackMsg` holds the same value as `mrealTimeMessageReceivedListener`, and that it is captured the same way. If it were the field itself, the runnable would read the listener when it runs instead of when it is created, and a listener cleared in between would change behaviour. If it is a local snapshot, the semantics match and the null check on `callbackMsg` and `msgobj` still guards the call.

I'm choosing to inline rather than rename these temporaries to clearer names. For the single-use ones, a better name would still leave a line that only forwards a value. The casts stay as they are: `(int)seconds` and `(int)sleepTime` truncate exactly as before, so an oversized long behaves the same as it did. For the shutdown alarm, I'm only touching the seconds argument. I'm leaving the intent flags and everything else around both `setShutDownPeriod` variants alone, since this is meant to be a cleanup with no effect on behaviour.

A test should fix the unchanged behaviour. The scheduled alarm time should be the current time plus the requested seconds. When CNE is on, the published payload should be the UTF-8 bytes of the encoded message, and `notifyUser` should receive the decoded bytes. Both invitation notifications should start with the inviter's display name followed by the invited-you text. Topic subscription in `initRoom` should still get the full collection. A paused real-time message should still reach the registered listener, and nothing should be called when the listener or message is null.